When zipping the feedback file fails, the caller hears nothing about the failure. Any file already sitting at the zip path gets uploaded, or the caller is told it succeeded with an empty result. Separately, finishing a multi-image upload never signals finish. Callers need a reported error on zip failure and a finish signal on every completed path.

In createZip, an IOException from FileUtil.zip is only printed. The finally block then checks whether anything exists at zipFilePath. If something does, even a leftover from an earlier run or a partly written archive, it goes to uploadFile. Otherwise the callback gets onSuccess("") and onFinish. So a failed zip looks like a success to the caller. I'll track whether this call actually produced the zip. On IOException I report onError and then onFinish when the callback is non-null. I keep the upload and empty-success branches in finally, but both require the zip to have succeeded, so a failure reports exactly once. A null callback still means no upload and no report. The empty-success case now only covers a zip that claims success but leaves no file.

In the image upload chain, the branch that reaches the end of the file list calls mCallback.onSuccess(mImgUrls) but never onFinish. Callers that hide a progress indicator on finish probably hang, so I add onFinish right after onSuccess. The per-file error path probably needs a look to confirm it already finishes. Tests should check that a zip failure gives exactly one onError and one onFinish, with no upload and no onSuccess, even when a stale zip file exists. They should also check that a finished image upload calls onSuccess and then onFinish once.